Our dialogs each lay out and hit-test their clickable text through a TextLayout helper, but the callers disagree on what it is called (layoutText, layoutItems, itemAt, findElement). Clicked elements also carry their position under different names (trick/card, index/subIndex, pendingAction). We want one shared layout and click-lookup, and one consistent element shape, so every dialog behaves the same and the code is easier to maintain.

In this frame, the layout call comes after all sections are added, as the comment there requires, and goes through TextLayout.layoutText. The click handler then reads element.trick and element.card. Case 3 uses them to flip contract.trickPlayed for a trick. Case 4 uses them to flip contract2.cardPlayed for a card within a trick. Other dialogs use different names for the same things: index/subIndex in the dealer window, pendingAction in BatchConfigDialog. So TextElement and TextLayout have drifted per caller. I am unifying them. The single layout entry point becomes layoutElements, and elements expose generic row, column and action fields.

Here the change is mechanical. I call layoutElements and map trick to row and card to column, keeping the toggle logic identical. I keep the layout call in the same place, so it still runs over the complete list. A generic row/column pair is better than keeping domain names, because the dealer grid and the batch selections grid are also row/column tables. Other callers of the old names elsewhere still need a look. The test should pin the element offsets and check that a click on a link returns that element, a click on plain text returns its plain element, and a click on a newline returns null.